In the favourites (collection) list, tapping the "详情" detail button on a row does nothing. Only taps elsewhere on the row open the book's detail page. A tap on the button should open the detail just as a tap on the row does, because the button is the obvious thing to press.

Today getView looks up btn_bookDetail in the row layout and stores it in the view holder, but it gives the button no listener. A Button is clickable by default, so it takes the touch itself. Because nothing handles that touch, the tap is lost and the ListView's item click, which opens the detail, never fires. I could give the button its own OnClickListener that starts the detail activity. That would repeat the item-click logic, which probably lives in the activity or fragment, and the adapter would need the position and the book. Making the button non-clickable is simpler. The touch then reaches the row, and the single existing path handles it.

The old comment becomes wrong, so I'll replace it with one that explains why the button is not clickable. The setting goes in the branch that inflates a new row. Recycled rows keep it, so the else branch needs nothing.

The existing test calls performItemClick, which skips touch dispatch altogether and so could never catch this bug. It has to send a real down/up tap at the centre of the button through the ListView, then check that the detail activity starts with the expected book.